The listen tab's test covers only one thing: a new user opens the tab, the foreground audio service starts and plays the first recommended audio. The rest of the tab's behaviour is untested, so a regression there would go unnoticed. That includes picking a different label, the VIP gate on locked audios, the subtitle screen, the notification's pause and next buttons, and the floating mini-player on other screens. I want each of these pinned down end to end, as a child using the app would meet them, so the listen tab stays trustworthy as the audio module changes.

Today the listen tab test is a single method. It signs in, stores the picture URL, turns off the audio guide, starts MainActivity and taps the second tab. It then checks that the next started service is AudioService, builds that service and feeds it the start command. Once AudioController reports a started state, it asserts three things: the pages list holds more than one audio, the now-playing audio is the first in the queue, and a foreground notification is shown. It finds the pages list with main.findViewById. Everything up to "the tab is playing" is setup that every new scenario would need.

So my first move is to pull that setup into a helper, listenTab(phone). It signs in a fresh user per test, keeps main and service in fields, and returns the AudioFragment's own view. I look the view up through the fragment manager instead of calling main.findViewById. Ids like audio_recyclerview and tv_recommend are probably reused elsewhere, since the album and tablet screens use audio_recyclerview too. Scoping lookups to the fragment keeps them pointed at the listen tab. A distinct phone number per test keeps the users apart. AudioController is a singleton, so I hold it in a field rather than fetching it in each test.

For the label flow, the test taps the label text and follows into AudioCateActivity. It waits for the third label's row to exist, taps it, and hands back to main. From there I expect a concrete chain. The label text reads 英文故事 and the list holds 2 audios. The first one plays to its end. The next one is locked for a user without VIP, so AudioPayDialog opens instead of playback moving on. The controller should be left on audio 2004 in the COMPLETED status. Waiting for the dialog rather than for a time keeps the test independent of track length.

For subtitles, I wait until the now-playing audio has a subtitle list, then tap view_srt on the first page and follow into AudioZmActivity. The SrtView should hold 3 lines, and its highlighted line should advance to index 1 as playback moves, showing 满天都是小星星. SrtView's current index is a private field, and reading it by reflection is less invasive than adding a getter just for the test. I have to wrap the checked IllegalAccessException, because the wait condition can't throw it.

For the notification, I build the broadcast PendingIntents for the status bar action with FLAG_NO_CREATE and request codes 1 and 3. With that flag the lookup returns null unless the notification really registered those intents, so the test checks that the buttons exist as well as what they do. Code 1 should pause, and code 3 should move the queue to index 1 and be playing again. Then I switch to the first tab and start CollectActivity. The FloatWindow view must be shown and attached to CollectActivity's decor view, not left behind on the main screen.

Several pieces around this still need a look. AppFlow needs follow, handBack, dialog and until in the forms I call. The fake backend probably needs the label list and the locked audio 2004 for a non-VIP child, plus subtitle files whose second cue lands early in playback. I also need to confirm the notification's PendingIntents really use request codes 1 and 3. The subtitle parser behind the tab gets its own plain unit tests in a separate class.